The push-message handler builds a JSON description of each incoming Firebase message in a local variable named jsonorder. The name suggests a purchase order. It is probably left over from other code, and it misleads anyone reading or debugging the push path. Other files have similarly unclear names, such as arg0, a variable called date that holds "data", and a response string named after a git server. The handler should use a name that says it holds the message payload. Behaviour must not change: the same keys, the same notification handling, and the same string handed to the listener.

Today onMessageReceived creates a JSONObject named jsonorder before the try block. It fills in messageId, messageType, from, to, sentTime, ttl and collapseKey, and adds "data" only when the data map is non-empty. It reads messageId back with getString to copy it into the notification object, then nests that object under "notification". At the end, outside the try, it always passes jsonorder.toString() to PushWrapper.onActionResult, so a JSONException can leave a partial object. The code is sound. The only trouble is that "order" says nothing true about a push message, and that sends readers hunting for a purchase flow that isn't there.

I'm renaming it to messageJson. That fits notificationJson, which sits beside it, and says what the object is. I'm keeping it a local and not pulling the building into a helper method. A helper would change where the JSONException is caught, and with it the partial-forwarding behaviour the comments describe. A pure rename keeps every key, the null-removal behaviour of put, and the getString throw on a missing id exactly as they are.

Every use has to change together. That means the declaration, each put, the getString read, the put of the nested notification, and the final toString passed to onActionResult. Missing one won't compile, so the compiler will catch any stray. The existing comments talk about the object in general terms and still read correctly. The same clean-up applies in the order-file wrapper, the Facebook share callback and the bind request, where constants, parameters and local variables get names that match what they hold. Those are also renames with no change in behaviour.

Nothing here needs a new test, but a check worth having pins the forwarded string. It should confirm that a message with an id and a notification yields the same keys as before. It should also confirm that a message without an id still skips sendNotification and still forwards the partial object with no "notification" key.